The chip-read analytics logger no longer matches the reading library it sits on. Its data-group checks, reader-status accessors, error enum and read-request accessors refer to types and members the library no longer exposes, so logging breaks. Two behaviour bugs come with it. The "wrong length" status-word test also fires for unrelated words such as 0x6F00, which sets the applet-reset flag by mistake. A DG11 entry read without a usable DG1 beside it crashes logging. Logging should work against the current JMRTD and driving-licence file types, flag only SW1 0x67 words, and tolerate a missing DG1.

Today the logger sorts data groups by type tags with unclear names: a_2 cast to k_2, h_2, b_2, plus CardAccessInfo, DG13File, ChipDataGroupFile and m. It reads the status header from RecordInfo.readerStatus and compares the error to ReadingState.Error.TAG_LOST. It reads request options through Kotlin-style properties such as accessControlOption. The library now hands over JMRTD objects (COMFile, SODFile, DG11File, DG14File, the generic DataGroup) and driving-licence files (EdlComFile, EdlDG1File). RecordInfo exposes the header as header, which ConcurrentReadingTask already reads through getHeader(). The error enum is ReadingState.ReadError. So each branch has to name the type that actually arrives.

In logDataGroup I map the COM-file branch to COMFile, the second branch to EdlComFile, and the raw-bytes log to a soft cast to SODFile. In the main loop, DG11File takes the place that needed DG1, EdlDG1File is logged with the OCR MRZ, and DG14File keeps its skip-when-no-bytes behaviour. The catch-all becomes DataGroup. Order matters: DG11File and DG14File are probably DataGroup subclasses, so they have to stay ahead of the generic branch or they would fall into it. The initChip object and the read request no longer take property assignment here. They are driven through explicit setters (setChipTypes, setChipRead, setExtendedLengthAPDUSupported) and through the accessors the request exposes, such as getAccessControlOption$library_release. MRTDManager is to read getReadIDSession$library_release the same way. I could wrap these in adapter extensions, but calling them directly keeps the logger honest about what it depends on.

The status-word bug is a masking mistake. The current test ANDs the tag with 0x6700 and compares the result to 0x6700. Any word carrying those bits therefore matches, and its own comment admits 0x6F00 matches. What is meant is SW1 equal to 0x67 (wrong length) with any SW2. Masking with 0xFF00 and comparing to 0x6700 says exactly that. It matches 0x6700 through 0x67FF and rejects 0x6F00 and 0x6A82. Both constants go through toShort(), so 0xFF00 becomes a negative short. The AND still keeps just the high byte, and the comparison stays short-to-short. I rewrite the comment so it no longer describes the bitwise quirk.

For DG11, the loop today hard-casts readData[1] to DG1File. A missing entry, or one of another type, throws and aborts the rest of the status logging. I switch to a safe cast so remoteLogger.log receives null in that case. That overload needs a look to confirm it accepts a nullable DG1. The comment above that branch still describes the hard cast and calls the type b_2, so it should be brought up to date.

Elsewhere, ConcurrentReadingTask moves to CardService.of and ReaderThreadPool.getOrCreate. Its listener callbacks are to take Map<Integer, EncodedValue<Object>> rather than a wildcard map. The remaining remoteLogger.log overloads probably need matching parameter types for COMFile, EdlComFile, SODFile, DG11File, EdlDG1File, DG14File and DataGroup. I still need to check those before building.

Tests should pin down the status words. 0x6700 and 0x67FF set resetApplet, while 0x6F00 and 0x6A82 do not. A read map holding a DG11File with no key 1 should log without throwing, and the same should hold with a non-DG1 value under key 1. A DG14File without bytes should log nothing. A DG11File should reach its dedicated branch and not the generic DataGroup one. A header whose error is ReadError.TAG_LOST should still trigger logTagLost.